The tutorials screen's click binder exposes its four row-click streams through an unclear type, q_2, and pulls the click helper from a stray ui package. Consumers should get plain RxJava Observables and use the shared app.ui click helper, like the other binders.

TutorialsClickBinder maps the four rows of its FourRowBinding (rowOne through rowFour) to autoTransferClicks, quickJoinClicks, quickActionsClicks and privacyClicks. Each is typed as q_2<Unit>, whose meaning is unclear, and reads `clicks` through an import of ui.clicks instead of the app.ui package. The shared helper in app.ui now returns io.reactivex.rxjava3.core.Observable<Unit>. Sibling binders such as MessageCenterBinder and MainDrawerBinder are being moved to that type, so this file has to follow or its declared types will no longer match.

The fix is to import app.ui.clicks and Observable and retype the four getters. Their bodies stay the same, still reading `.clicks` off each row on every access. I still need to check that `clicks` resolves as a property on the row type, since app.ui declares View.clicks() as a function. A test should check that each getter emits Unit when its row is tapped. It should also check that a second tap inside the helper's throttle window is dropped.